On the solar terms tab, tapping a term does nothing. The solar terms activity's list already opens that day's details when a term is tapped. The tab should do the same, but only for years the Malaysia calendar actually covers, so users never reach details the calendar cannot show.

Today TabOwner.onEvent takes any event and ignores it. An OnSolarTermClick raised by the tab's list is therefore dropped. I want the tap to behave as it does in the solar terms activity, where a tapped term opens its day through the navigator. The event already carries the term's localDate, so I can read the year, month number and day of month from it and pass them to navigateToCalendarCellDetails. I do not need to look anything up again.

The risky case is a term dated outside the calendar's span. I bound it with SupportedYears.yearRange("malaysia"), inclusive at both ends. A date outside that range simply does nothing. I prefer that to opening a details screen with no data behind it. I should check that this range matches the one the activity uses. A test should cover a tap inside the range, which navigates with the exact year, month and day; a tap on each boundary year; and a tap just outside either end, which must not navigate. Other event types should still be ignored.